Several activities still cast the result of findViewById to a concrete view type, such as RelativeLayout, TextView or CBAlignTextView. Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In SendPushDetailActivity, initPop looks up ll_popup, parent, tv_seeall_content and the cancel TextView from popview, and each result is wrapped in an explicit cast. The generic signature of findViewById already infers the type from the field or local being assigned, so the casts add nothing. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at runtime either way. Removing the casts changes no runtime behaviour. It only drops noise and the redundant-cast warnings.

I'm doing the same cleanup across the sibling activities, including SignUpDetailActivity, SignUpActivity and SendPushActivity, so the codebase stays consistent. In SignUpDetailActivity I'm also dropping a stray double semicolon. I'm not replacing the lookups with view binding, because that is a much bigger change. There is no new logic to test. The check is that the project still compiles against the declared field types and that the popup still opens and dismisses as before.